Coaches cannot remove an order from their order list. Swiping a row in the coach order list reveals nothing, even though deleting an order is supported behind the scenes. Swiping a row to the left should reveal a 删除 (delete) button, and tapping it should delete that order and update the list. This lets coaches clear out orders they no longer want to see. Separately, an order's user comment is now a structured comment object rather than plain text. The order list's adapter has to accept that so the screen still builds.

In CoachOrderListFragment, mSwipeMenuListView only has an item click listener. That listener puts the tapped order's orderId into a bundle and opens OrderDetailCocahFragment. The class already has the pieces for deleting: deleteOrderAsyncTask, DeleteOrderResponse, a progress dialog and a deletePos field. Nothing in the list reaches them, because no menu creator is set on the swipe list view. So a swipe has no menu to show, and the coach has no way to trigger a delete.

I'll give the list a SwipeMenuCreator that adds a single SwipeMenuItem:
- its width is dp2px(90)
- its title is "删除" in white at size 18
- it uses a background drawable

I'm also passing 9 as the second argument to setMenuCreator. What that argument controls is unclear to me, so I need to check it in the swipe list view before settling on it.

Then I'll add an OnMenuItemClickListener. It shows the dialog only when the dialog exists and isn't already showing. It records deletePos = position and starts deleteOrderAsyncTask with orderList.get(position).getOrderId(). I'd rather reuse the existing task than write a new request path. The task probably already uses deletePos to drop the row once the server confirms, though I still need to read its onPostExecute to be sure.

The position is the main edge case. The item click listener already indexes orderList directly, with a comment saying it is the same list object the adapter shows. I'm relying on the menu callback delivering an adapter position on the same basis. If the pull-to-refresh wrapper added a header offset, the wrong order would be deleted, so this needs checking. The null and isShowing checks on the dialog stop a second tap from re-showing it. But a second tap while a delete is still running will overwrite deletePos. That matters if the handler reads it later, and I should look at that.

The other needed change comes from the bean. OrderListInfo.getUserComment now returns a UserComment from bean.order instead of a String. The adapter's getView assigns it to a local variable, so that local must become a UserComment, along with the import, or the class won't compile. The variable isn't used after the assignment, so the row's display doesn't change. The new Color and swipe-menu imports come along with the menu code.

A test should open the coach order list with a few orders, swipe a row, and tap the first menu item. It should then check that the delete request carries that row's orderid and that the row is gone afterwards. It should also confirm that a plain tap still opens the detail screen for the right order.